When opening the Trust screen from the navigation drawer, the toolbar shows "ABOUT US". When opening the donor list, it shows "CONTACT US". These wrong headings confuse users about which page they are on. Each screen should show its own title.

In the navigation item handler in Home, every case swaps a fragment into fragment_container, adds the transaction to the back stack, and then sets the toolbar title. The nav_trust case loads TrustFragment but sets the title to "ABOUT US". The nav_donor case loads DonorFragment but sets "CONTACT US". These strings were probably copied from neighbouring cases and never updated. The fix is simply to set "TRUST" and "COLLEGE DONOR LIST" in those two cases. The strings stay uppercase to match the existing style.

I'm keeping the literal titles inline rather than moving all titles to string resources. That would be a broader cleanup outside this fix. One edge case remains: pressing back pops the fragment without resetting the toolbar title. That behaviour is unchanged here and probably still needs a look. A test should select nav_trust and nav_donor and assert the toolbar title equals the expected text.